On the futures 2.0 screen, tapping an info point opens the explanation dialog, but the dialog shows the raw internal enum name (for example AVAILABLE or MARK_PRICE) as both its title and its body. Users get no real explanation of the available balance, mark price, realized PnL or partial position. The dialog should show a proper localized title and explanatory text for each of these tooltips, so users can understand the figures they are trading on. The existing trade test should also check that tapping the available balance opens its explanation and that confirming dismisses it.

Right now FutureScreen watches state.activeTooltip. When it is set, it shows FutureTooltipDialog and passes tooltip.name for both title and content. So the user sees a constant name like REALIZED_PNL twice. Dismissing calls viewModel.hideTooltipDialog(), and that part works. The problem is only the text. The string resources I need for the four Future2TooltipType values probably already exist, because the future and position screens use them. They are future_available_title and future_available_tooltip, future_mark_price and future_mark_price_tooltip, and the position_realized_pnl and position_partial_position tooltip title and body pairs. I need to check that each of these is actually present in the generated Res before I rely on it.

I'll map each tooltip type to its strings with an exhaustive when, one for the title and one for the content. I'm not using a lookup keyed off the name, and I'm not adding properties to the enum, because the enum probably lives outside the composable layer. stringResource is composable, so resolving it inline here keeps the dialog call simple. Because the when is exhaustive, adding a new tooltip type will fail to compile until someone gives it text. That is better than quietly falling back to the enum name. For the mark price title I'm reusing future_mark_price rather than a separate title string. The only other change in this file is the matching imports.

The trade test should open futures 2.0 and tap the "10000 USDT" available balance. It should then wait for the available tooltip text to appear and assert that the title is shown. After that it taps the last confirm button and waits for the tooltip text to disappear. This checks the mapping for AVAILABLE and the dismiss path, before the existing order book and trading steps run.